Several module test classes each keep their own private copy of the same helper, which builds a console whose phone sees given BLE advertisers. Any change to how that fixture works has to be made in every copy. We want one shared helper that all tests use.

Right now VDBP1ModuleTest and YourBrumeModuleTest each define a private inRangeOf(advertisers). It writes the JSON to a temp file marked deleteOnExit and points the vdb.ble.advertisers system property at that file. It then constructs a ConsoleProbe and clears the property in a finally block. The two copies are identical, and another module test about to be added needs the same fixture, probably the one for the new BLE operator scan. So I want a single definition rather than a third copy.

ConsoleProbe already lives in eu.galtenia.vdbapp and every module test imports it. That makes a top-level inRangeOf next to it the obvious home, so I'm not reaching for a base class the tests would have to extend. Each test file then imports eu.galtenia.vdbapp.inRangeOf and drops its private copy. Callers keep the same signature and behaviour, including clearing the property once the probe is built. The shared file needs File imported. In the test files, the File import may become unused, and that still needs a look. The existing discovery tests should pass unchanged.